The adapter setup methods in several screens carry misspelled names, initAdapeter in the shopping fragment and the news activity and initAapter in the manufacturer info activity. That makes the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

Shopping2Fragment sets up its list in a private method named initAdapeter. The method adds a ball-pulse footer to srf_content and attaches a SimpleMultiPurposeListener. It is called from onCreateView before getZiXunData, so zxAdapter already exists when the response callback uses it. The typo means nothing to the compiler. The cost is that anyone grepping for initAdapter misses these screens. Sibling screens have the same problem: InfosZiXUnActivity also uses initAdapeter, and ChangJiaInfoActivity uses initAapter.

I'm renaming each to initAdapter and keeping the call order. That matters most here, because the comment in onCreateView relies on the adapter being built before the request goes out, so the comment needs the new name too. The methods are private, so only their own callers change. A broader shared helper isn't worth it for a rename. Nothing new needs testing. A build plus a quick check that each list still loads, refreshes and pages is enough.